The shared reader test base has no short way for subclasses to turn a byte array into hex. Each helper that needs it calls ByteUtils.byteArray2HexString directly. New test classes also need this, for example to nest a TLV block as the value of an outer tag when checking QPBOC offline flow parsing. I want one short hex helper in the base that tests can call, so nested TLV expectations stay readable.

Today ReaderTestBase has hex(String) for parsing hex into bytes but nothing going the other way. replyTlvs, ascii, packed and lastRequest each call ByteUtils.byteArray2HexString inline. That is fine inside the base, but the new QPBOC test needs to build an FF74 value out of an inner tlvs(...) call. Written in full it would be ByteUtils.byteArray2HexString(tlvs(...)) in the middle of an already long replyTlvs argument list, and other job tests will want the same thing. So I'll add a protected static hexOf(byte[]) next to hex. It stays a thin wrapper over ByteUtils.byteArray2HexString, so its output is the same upper-case hex that packed and lastRequest already promise. Then I'll route the four existing call sites through it so there is one conversion path in the base.

I'm not changing any behaviour. replyTlvs still appends "9000", ascii still hexes text.getBytes(), and packed still wraps exceptions in AssertionError. No test targets the helper itself. The check is that the existing job tests still pass, and that the FF74 nested-TLV case in the QPBOC test parses the post date, time and currency code correctly.